Each prize item stores the server's prize id in a field and getter called `position`. Readers assume it is a list index. When redeeming, the code sends that value as the prize id. The item should expose the value under a name that says it is the prize id, so redemption code reads correctly.

Today LeagueItem keeps an int named position, set only through its four-argument constructor and read through getPosition(). LeaguePrizesTask fills it from item.getInt("id") in the prizes JSON. RedeemConfirmListener passes String.valueOf(feedItem.getPosition()) to RedeemPrizeTask as argument 0, which its comment calls the prize id. So the value is the server id, not an adapter position. The name invites someone to swap in an adapter index by mistake. I'll rename the field, constructor parameter and getter to id / getId(), and fix the class comment that says the no-argument constructor leaves position at 0.

No behaviour changes, because the same int flows through. Every caller of getPosition() has to move to getId(). That covers the redeem listener and the local variable in LeaguePrizesTask. Other users, such as adapters or views, still need a search. A test should check that a LeagueItem built from JSON with a given "id" returns that value from getId(), and that the redeem task receives it as its first argument.